During a call the overlay has two problems. When an info push's time runs out, its window closes but the full-screen main window opened alongside it stays up, even when no message is shown there. A transparency change that arrives after the overlay has already been torn down, for example when a call ends quickly, can still try to update a window that no longer exists. Both overlay windows should also keep their content out of screenshots and screen recordings. The goal is an overlay that goes away cleanly and stays private on screen.

When the info push timer fires, the runnable removes `mInfoPushView` and clears `mInfoPushWndMgr`, but does nothing about the main window in `mViewGroup`. The main window is probably only created to host the info push when no viewer config has arrived, so it outlives its purpose. I'll call `disalbeView()` (the odd spelling is the existing name) from that runnable, but only when `mSetConfig` is false. If a config did arrive, a message is presumably showing in the main window and has to stay. I still need to check that `disalbeView` copes with being called after the info push fields are already null, and that it does not clash with a later call-end path calling it again.

`changeAlpha` builds fresh layout params and probably pushes them to the window manager for `mViewGroup`. It does not check whether the overlay is still there. A late alpha change after teardown therefore acts on a null or detached view. A plain early return when `mViewGroup` is null is enough: once the overlay is gone there is nothing to change. Guarding every caller would be more work and easy to miss.

For the on-screen privacy requirement, both the main window and the info push window get their flags OR-ed with `getSecureFlag()`, next to the existing `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCHABLE`. Going through one helper keeps the decision in one place instead of hard-coding the constant at two sites. I also need to check whether `changeAlpha` sets flags on its new params. If it does, it has to include the same flag so an alpha update doesn't drop it.

A test should start a call carrying `ips_url` and `ips_time` and find the info push window, a `WRAP_CONTENT` window holding a WebView. It should check that `FLAG_SECURE` is set, that the window leaves after its time, and that the next info push shows.